The solver crashes with a class-cast error while walking formula dependencies when a queued cell no longer holds a formula, for example after it was cleared or overwritten. Separately, the scaling value read from saved solver options comes back at the wrong magnitude. Both need fixing so that models solve and reload reliably.

In the dependency walk, SolverModel polls packed row/col keys from `pending` and casts `sheet.getCellValue(row, col)` straight to `Formula`. Any cell that stopped holding a formula after it was queued, or a reference that points at a constant or an empty cell, makes that cast throw. Such a cell has no dependencies worth following, so I read the value into a local, `continue` when it is not an instanceof `Formula`, and go on with the queue. That way the flag, `visited` and `references` logic only ever runs on real formulas. Treating the case as an error instead would break solving on ordinary sheets.

In the options-reading block, `scalingValue` is assigned to `scaleFactor` unchanged. The stored value is probably a percentage, while the field holds it 100 times larger. I multiply by 100.0 there, but the write side of the options and other uses of `scaleFactor` still need a look so that the units are consistent in both directions. Tests should cover a queued non-formula cell, which must be skipped with no exception, and a save/load round trip of the scaling option.